The avatar upload step in the login flow is written against single-letter names such as c, c.a, a(), j(), n.a.i_2.r, o0 and a.b(). This makes the download-then-upload chain unreadable and hard to maintain. It should use the real okdownload and RxJava 2 API names, so anyone can follow how the avatar is fetched to a temp file and then uploaded.

Today AvatarUploader builds a temp file named temp.jpg in the downloads cache directory. It wraps an okdownload task in an observable through n.a.i_2.r, starts the task via new c.a(filepath, temp).a().j(listener), schedules it with o0(a.b()), and subscribes an AvatarUploadSubscriber. The listener already has the readable form in mind: it should extend DownloadListener2, take an ObservableEmitter<String>, and emit the url then complete only when the task ends with EndCause.COMPLETED. Any other cause fails the stream with ServerException.

I'll rewrite the chain as Observable.<String>create, a DownloadTask.Builder(filepath, temp).build().enqueue(...), subscribeOn(Schedulers.io()) and subscribe. That probably keeps the same behavior with readable names. The explicit String type argument has to match the listener's emitter type. The listener moves to the matching names, taskEnd and taskStart, in the same step, so the two files stay consistent. A test should check two things: a completed download yields one url and then completion, which triggers the upload; and a failed download reaches the subscriber as an error. Whether the temp file is deleted afterwards depends on AvatarUploadSubscriber, which still needs a look.